In EmployeeSettingsAllResponseMapper, the local variable that holds the CV-screening job list is named `any`. That name says nothing about what it holds, and it reads like Kotlin's `Any` type. I want a descriptive name so the mapping is easier to follow and maintain. Behaviour must stay exactly the same.

In the mapping function, a `var any: List<JobMobileItem>` is declared alongside `announcements` and `badge`. Further down it is set to `emptyList()`, and a comment notes that jobs is always empty here. At the end it is passed as `cvScreening` to the constructed result. The name `any` hides its purpose. It is also easy to confuse with `Any` or with the collection function `any()`, so a reader can't tell at a glance that it feeds `cvScreening`.

I'll rename it to `jobMobileList`, which matches its element type, and update the assignment and the named argument to match. Both uses are in this function and the variable is local, so nothing outside it needs to change. I'm keeping it a `var` with a separate assignment rather than folding it into a `val` or inlining `emptyList()`. That keeps the change a pure rename with no structural change. No behaviour changes, so `cvScreening` is still an empty list.